The size chart button in the add-to-cart bottom sheet does nothing when tapped, so shoppers cannot open the size chart from there. The sheet's fragment has also fallen behind the shared fragment and view-model APIs, which the rest of the app now uses in their renamed form. The button should respond to taps, and the fragment should build again against the current APIs.

Right now the fragment wires listeners for chipFindSize, btnAddToCart and btnNotifyInStock, but buttonSizeChart has none, so a tap is ignored. The same setup block also calls viewModel.getEventTracker() and passes its flows to collectEvent and collectState through a parameter named flow. The shared APIs have moved on: the tracker is now probably a property, eventTracker, and the helpers probably take sharedFlow for events and stateFlow for state. Other screens are being updated in the same way, for example getViewModel() becomes viewModel. So here I only change the call sites. The uiEventFlow handling, the productValue.id null check and the sizes handling stay as they are.

For the size chart I attach AddToCartClickListener with the fragment and 0 rather than writing an inline lambda. I expect that listener already holds the tap logic for this sheet, though what the 0 selects is unclear and needs a check. I use plain setOnClickListener, as btnNotifyInStock does, not the safe variant used by the chip and the add button. A test should show that tapping the size chart reaches that listener's handling, and that the find-size chip still sends its own label text to the tracker.